Converting a Word document to PDF loses Chinese text on many devices. The converter relies on a CJK fallback font at a fixed system path. When a device doesn't have that file, it falls back to Helvetica, and every Chinese character comes out as "?". A letter that mixes an English line with a Chinese one should give the same readable PDF on any device, whatever fonts the system happens to ship.

Right now writePdf checks for /system/fonts/DroidSansFallbackFull.ttf. If the file exists it loads it as a PDType0Font. If not, it uses PDType1Font.HELVETICA, which only covers Latin, so CJK characters end up as "?". That path isn't something the app can count on, since vendors and newer Android releases often ship different font files. So the output depends on the device, and mixed-language documents break without any warning.

Looking for other system font paths would just shift the guessing somewhere else. Instead I'll bundle WenQuanYi Micro Hei in the app's assets as fonts/wqy-microhei.ttc. It covers both Latin and CJK. Because it's a TrueType collection, I open it with fontbox's TrueTypeCollection from context.getAssets().open(...), select the face by name with getFontByName("WenQuanYiMicroHei"), and load it with PDType0Font.load(document, font, true) so it gets subset-embedded and the PDF stays small. The collection holds the asset stream, so it goes in the same try-with-resources as the document. Helvetica isn't used anymore, so that import can go. A character missing from this font still prints as "?", and the doc comment should say that.

Someone still has to put the .ttc file under assets/fonts. I should also confirm the face name matches what's inside the collection, because if getFontByName finds nothing, the load will probably fail. The conversion test should build a docx with "Dear reader" followed by a Chinese sentence, and check that the preview contains both lines in order, with the Chinese text intact and not turned into question marks.